The default-matching code in StorageLocation is cluttered. The two helpers that find a matching default declare a local that shadows a similarly named value, assign it, and return it on the next line. Both constructors also set a value to null where nothing seems to need it. This noise makes the matching rules harder to read and draws warnings from code inspection tools. The code should read plainly, with each match returning its result directly. Matching, the isDefault flag and the resolved strings must behave exactly as they do now.

Both helpers, getDefaultStorageLocationString and getDefaultStorageLocationPathString, walk the defaults array and stop at the first match. A null location matches a null element. In the String version, a String element matches case-insensitively, and an empty string matches an empty string. In the Path version, a Path element matches by Path.equals, and a String element matches the path's toString exactly. On a match each helper sets isDefault to true. It then assigns the result to a local named like the value the constructor holds (defaultStorageLocationString or defaultStorageLocationPathString) and returns that local. When nothing matches, it assigns null to the local and returns it. The local carries nothing between iterations and is never read except to return it, so each assign-then-return can become a direct return of null, the default string, or defaultPath.toString().

In the constructors, the branch where defaultStorageLocation is null and the location is null sets isDefault and also assigns null to defaultStorageLocationString, or to defaultStorageLocationPathString in the Path constructor. I want to drop those assignments, but first I have to check how each name is declared and initialised in its constructor. Dropping them is only behaviour-preserving if the value is already null at that point, or is never read afterwards on that path. If it is a field with a non-null default, or a local the compiler needs definitely assigned, I keep the assignment. I expect it is plainly redundant, which is why it reads as noise.

I am not restructuring the matching itself. Merging the two helpers or changing the comparison rules would change behaviour, and the comments deliberately document those rules: first match wins, Path.equals does not normalise "a/./b", and the String and Path forms differ on case. This is strictly a readability cleanup, alongside similar small tidy-ups elsewhere, such as replacing a pre-sized array with toArray(new String[0]) and dropping a redundant long cast.

Existing tests should pass unchanged. If coverage is thin, I would pin down a few cases. A null location with a null default element gives isDefault true. "Data" against a default of "data" matches, while a Path-string comparison stays case-sensitive. Empty against empty matches. A non-matching location leaves isDefault false. A null defaults array with a null location still sets isDefault and leaves the resolved string null.